The insufficient funds dialog cannot be opened the way the other dialogs are. Its route builder relies on a TextFormatter helper and a routePattern field, and the app's navigation no longer uses either. The route should encode its arguments the same way the view model decodes them, so the dialog opens with the right funds details.

Right now buildRoute serializes InsufficientFundsArgs with Moshi and escapes "%" and "+" by hand. It then passes the result through TextFormatter.encode and hands routePattern to NavigationAction.NavigateToAction. The view model reads the argument back with Uri::decode, and the wallet route it builds uses Uri.encode with the same two manual escapes. So I'll switch the encoder to android.net.Uri.encode to keep encoding and decoding symmetric and consistent with the wallet route, and drop the TextFormatter import. I'll also pass the pattern as launchSingleRoute, which is probably the parameter NavigateToAction now takes.

The route string "insufficientFundsRoute/{argumentPlaceholder}" has to stay identical to the one the dialog destination registers and the view model's ROUTE constant, or popping back up won't find it. A test should round-trip InsufficientFundsArgs whose text contains "%", "+" and spaces through buildRoute and the view model's decode, and check the result matches.